When a voucher is renumbered, its postings take the new number but its bill reference keeps the old one. The next time the voucher is posted, its reference is looked up by type and number and is not found. Renumbering should move the bill reference along with the postings, so the two stay linked.

Right now updateVchNo runs UPDATE_VCH_NO through a DbUpdater. It binds the new number and the voucher type, plus probably the old number, and returns the rows changed. That only touches the postings. The row in AC_VOUCHER_REF is matched by VCH_TYPE and VCH_NO, so it is left with the old number. When the voucher is posted again, the lookup misses, and the reference probably ends up duplicated or lost.

The fix is to run a second update before the postings update: set VCH_NO on AC_VOUCHER_REF where type and the old number match. I keep the return value as the postings count, so callers that rely on it, for example by checking for 0 when the voucher has none, behave as before. A voucher with no reference row simply updates nothing. The two statements are not in one transaction, and that may still need a look. A test should renumber a voucher that has a reference and then confirm the reference is found under the new number.